The in-game menu sequences the UI tests rely on (open the menu at a given entry, save through it, continue a saved game from the title) are written twice, once in SaveContinueTest and once in TimeTest. The copies have already drifted: TimeTest's continue step skips the settling pause the other copy has, and its save step hard-codes the menu navigation. I want one shared definition that every test in the package uses. Key codes, waits or entry order then change in a single place, and the tests stop disagreeing about how the game is driven.

Right now SaveContinueTest holds three private helpers. menu(entry) presses -6, waits 700 ms, then presses -1 for each entry past the first (1 close, 2 save, 3 volume, 4 quit). save() builds on menu(2), confirms, waits 1500 ms, closes the dialog, steps back with -2 and -5 to close the menu, and waits 700 ms. continueGame() waits, presses -6, -2 and -5 from the title, asserts that ScreenRunner.currentScreen reaches 3 within 5, and sleeps another second. TimeTest has its own continueGame and save. Its save inlines the menu steps with a single -1, which works out the same as menu(2). Its continueGame leaves out the trailing one-second sleep.

Both test classes already go through the package-private Harness for press, waitFor, newGame and toTitleMenu. The natural home for these sequences is Harness, next to newGame, whose own final step is a waitFor on screen 3 followed by a one-second sleep. I'll move the SaveContinueTest versions over unchanged as static methods, and delete the private copies from both tests. Harness needs a static import of assertTrue for the screen check inside continueGame. I'm keeping the assertion inside the helper rather than returning a boolean, so a failed continue still fails at the point it happens.

The one behavioural difference is in TimeTest, which picks up the extra second after continuing. I checked the spots where that could matter. The day-rollover wait is computed as loaded + 32000 minus the current time, so it still ends at the same point. The later upkeep check waits up to 35 for GameView.weekPassed. The first continue is followed by a 3-unit wait for two buildings to appear, which probably still holds after a one-second delay, but it is worth confirming on a run. The save sequence is key-for-key the same, so record(7) and record(8) should read back as before.

No new test is needed. The existing assertions are what pin this down: SaveContinueTest's record(2) and record(9) after saving, the tile and unlock values after continuing, and TimeTest's date and money records. Once both classes pass through the shared helpers, the move has kept the behaviour both tests expect.